When a tag is typed into the tag picker while adding a new task, the test for that flow does not check whether the task actually gets the tags, or whether the typed tag becomes one of the organisation's tags. Today the picker is opened straight with module 2, not from a new task's tag button, so what the task does with the picker's result goes untested. I want the flow followed from the task editor's tag button to the end. The task should hold both chosen tags, and the new name should appear in the tag manager, because otherwise a tag typed here silently disappears for everyone else in the organisation.

Right now the W14 test builds a CustomTagActivity intent by hand with module set to 2. It checks a tag and types "复盘", then asserts that the result intent carries tagids "5", content "复盘" and contents "复盘 紧急". After that it opens CustomTagManageActivity and waits for "客户". So the test covers only half of the round trip. Nothing shows that WorkTaskNewActivity opens the picker the way the test assumes. Nothing shows what the editor does with the result. Nothing shows that the typed name is sent to the server as a new organisation tag.

I want to drive the picker from the real entry point. I open WorkTaskNewActivity through ScreenDriver.open with ARGUMENTS_WORKTASK_TO set to 1, click R.id.textview_tag, and take the next started activity from the shadow as the picker's intent. That way the module and any other extras come from the production code, not from an assumption inside the test. Once the picker's assertions pass, I hand its result back to the editor with receiveResult, using Activity.RESULT_OK. Then I wait with ScreenDriver.until until the editor's private "tags" list has two entries. I read it through ScreenDriver.field. I would rather assert on visible text, but a count on that list is the narrowest check that one existing tag and one typed tag both arrived. Any server call is probably asynchronous, which is why I wait instead of asserting at once.

The second part of the claim is that the typed name becomes a tag of the organisation. I pin that down in the manager by waiting for "复盘" in the rows before the existing "客户" check. The rest of the manager part stays the same: it finds the "紧急" row and deletes it by id. For the wait to pass, the editor's result handling probably has to submit new tag names to the tag IQ service and merge the returned ids with the picked ones. The test server also probably has to store a tag created this way. That code and the server-side handling are in other files, and I still need to check them.

One edge case is the order in which things reach the manager. The new tag has to be stored before CustomTagManageActivity loads, and the editor's wait should make sure of that. I also update the class comment so it describes the new-task entry point and the created tag.